The book-search coroutine in app.pages still casts its receivers to old types: g0_2, BookViewStateBuilder and BookViewModel. It also builds flows from the old MappedFlow and ConstantFlow helpers. Those types no longer match the collection and flow code the rest of the app now uses. I want this file moved onto the current types, so it compiles against them and keeps emitting the same values for each case.

Today bookSearchCoroutine switches on a seed. In case 1 it casts recv to g0_2 and emits i(value). In case 2 it casts recv to BookViewStateBuilder and emits build over three array elements. In the fallback case, a non-null id gives MappedFlow(22, ...) over BookViewModel.source.observe(id). A null id gives ConstantFlow(qd.t_2.m). Neighbouring code has moved on. Action classes like CollectionEditorAction2 now implement suspend function types. RowsFlow is now an alias of app.flow.WrappedFlow. So the old receiver types are the wrong contract.

For cases 1 and 2 I will treat recv as a plain suspend function of one or three arguments and call it directly. That avoids binding to any concrete class. The id path will go through CollectionEditorViewModel.displayPreferences.source.observe(id), wrapped in WrappedFlow with kind 1. The null path becomes flowOf(qd.t_2.m). I still need to check that WrappedFlow kind 1 maps rows the way MappedFlow 22 did.

These casts are unchecked. A receiver of the wrong arity fails at runtime, not at compile time, so callers need a look too. A test should pin down both branches on a null and a non-null id. It should also check that case 2 passes the arguments in order.